The review report fragment's back handling and its Kotlin/lifecycle plumbing refer to types in a package called `unnamed`, such as a back-press event, a callbacks helper, and local `Unit`, `Lazy`, `Function1` and `ViewModelLazy` types. It is unclear why these exist alongside AndroidX and the Kotlin standard library. The screen should build against and use the real library types, matching the other fragments being updated in the same way. System back must still go through the view model, and the callback must still end with the view lifecycle.

Today `ReviewReportFragment` registers its back handler through `BackPressedCallbacks.addCallback`, passing the activity's `OnBackPressedDispatcher`, the view lifecycle owner and a `ReviewReportFragmentLambda`. The lambda ends up in `handleBackPressed` and `onCreateView$lambda$0`, which take a `BackPressEvent` and call `getViewModel().onClickBack()`. The dispatcher and lifecycle owner are already real AndroidX objects. The helper, the event type, and `Unit`, `Function1`, `Lazy`, `LazyThreadSafetyMode`, `Reflection` and `ViewModelLazy` all come from the `unnamed` package, so the fragment does not really speak the libraries' types.

My plan is to point each of these at its real home. `OnBackPressedDispatcherKt.addCallback` replaces the helper. The event parameter becomes `androidx.activity.OnBackPressedCallback`, because the AndroidX extension hands the callback itself to a `Function1<OnBackPressedCallback, Unit>`. `Unit`, `Lazy`, `LazyThreadSafetyMode`, `Function1` and `Reflection` move to `kotlin.*`, and `ViewModelLazy` moves to `androidx.lifecycle`. I could keep the local helper and only swap the parameter type, but that leaves two addCallback paths. Sibling fragments like `ExpertFragment` and `ThemeDetailFragment` are moving to `OnBackPressedDispatcherKt` too, so using the real extension keeps them consistent.

`LazyKt`, `Navigation` and the three `ReviewReport*` helper classes stay where they are for now. The fragile spot is `ReviewReportFragmentLambda`. It has to implement the real `kotlin.jvm.functions.Function1` and pass an `OnBackPressedCallback` to `handleBackPressed`, or the call will not compile or will fail at runtime with a cast error. That class, `ReviewReportBackObserver` and `ReviewReportErrorLambda` probably need the same import updates and still need a look. The callback stays tied to `getViewLifecycleOwner()`, so it is still removed when the view is destroyed.

For tests, a fragment test should confirm that a system back press while the view is alive calls `onClickBack` on the view model exactly once. It should also confirm that after the view is destroyed and recreated, back presses are not handled by a stale callback. Beyond that, the module compiling against the real AndroidX and Kotlin types is the main check.